The helper that puts the study material sheet into its bottom sheet dialog lives in the androidx.appcompat.widget package under the unclear name a_2, with a method named i. That misleads readers and clashes with the library's own package. It should live in the app's own utilities under a descriptive name, and every purchase screen should call it there, with behaviour unchanged.

Right now MainActivity builds a StudyMaterialBinding, creates a BottomSheetDialog with the SheetDialog style, and calls androidx.appcompat.widget.a_2.i(binding, dialog, true) in both the study material branch and the book branch. That helper only sets the binding's root as the dialog content and sets cancel-on-touch-outside. Its package and name make it look like part of AppCompat when it is really app code, and nothing about a_2 or i tells a reader what it does. I am moving the class into app.utils as StudyMaterialSheet with a setContent method, keeping the same signature and body, so this is a pure rename and not a change in behaviour.

I could inline the two calls, but the same pair of calls repeats across many activities and fragments, including Kotlin ones, so keeping one shared helper is cleaner. Since the old class goes away, every caller has to switch in the same change, or the build breaks: FitAppSliderCourseActivity, the folder activities, CourseDetailFragment2 and 3, and probably others I still need to search for. A test should check that after setContent the dialog shows the binding's root and can still be cancelled by a touch outside.